Several view binding classes and at least one activity look up view IDs through `R.IdResources.*`, where the generated resource class exposes IDs under `R.id`. These references should point at the standard ID namespace so the code resolves against the generated resources and the project builds and binds views again.

In the binding's `bind` method, each child lookup assigns `id` from `R.IdResources` (iv_foot_icon, then tv_foot_name, then tv_foot_num). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the error names the last id tried. The nested class name `IdResources` is unclear. Android's generated R class puts view IDs under `R.id`, so these references probably fail to resolve. The fix is to use `R.id.*` with the same names and keep the lookup order. That order decides which view the error reports when several are missing, so it must stay as it is.

The same rename is needed across the sibling bindings and in `LabelNewsActivity`'s `findViewById` and `showFragment` calls. Other references in the project still need checking. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing iv_foot_icon reports that name first.